In the serial list bottom dialog, `removeSerialNumber` stores its result in a local called `mFlag`. That name looks like a member field and does not say what the value means. The method should read clearly, with its behaviour unchanged. The same cleanup goes for vague local names elsewhere, such as the toolbar's `sampleData`.

Today `removeSerialNumber` walks the "serialnumbers" array under the first putaway location of the product at `position`. It removes the first entry equal to the given serial and breaks out of the loop. It returns a boolean, `mFlag`, that records whether something was removed. The `m` prefix is the member-field convention, so on a local it misleads. "Flag" also hides what the value means. Renaming it to `removed` makes the return value match the doc comment. I leave the loop, the break-on-first-match and the repeated JSON lookups alone. Pulling the array into a local would be nice, but it is a separate change and I want this one to be a pure rename.

Nothing outside the method refers to the local, so no callers change. The related toolbar code renames `sampleData` to `moreOptions` in the same spirit. The existing behaviour should still hold: removing a present serial returns true and drops only one copy, and an absent serial returns false.